When a new customer is entered, the duplicate check (for both the main street and the delivery street, Street 2) looks up existing customers by IČO and street. The street is compared exactly as typed, so a street entered with diacritics does not match a stored record. Existing customers go unfound and duplicates slip through. Typed streets should match regardless of diacritics.

In both the main duplicate path and checkDuplicityDelivery, the existing customers are fetched with a complexFilter. That filter uses ico LIKE '%…%' together with streetDiacr LIKE '%…%', and the street value is taken straight from etStreet or etStreet2, with apostrophes doubled. The comment in checkDuplicityDelivery admits the mismatch: duplicityExistsCheck() strips diacritics from Street 2, but the lookup matches it as typed. So the check can report a duplicate while the lookup that should fetch that customer finds nothing. Going by the column name, streetDiacr probably holds the street without diacritics, so a typed "Náměstí" never matches it.

The fix is to pass the typed street through SystemFunctions.removeDiacritics before escaping, in both places. Stripping first and escaping second matters. The escape is only there to keep the SQL literal intact, and it has to be the last step before concatenation. I keep the LIKE substring matching, and I leave the IČO part alone. I also rewrite the comment so it says both paths strip diacritics. I should confirm that removeDiacritics leaves apostrophes in place and handles empty input. A test should create a customer whose street has no diacritics, then enter the same IČO and the street with diacritics, once in Street and once in Street 2. In both cases the duplicate should be found.